Our Robolectric UI tests press buttons by calling performClick() directly on the view. That does not behave like a real tap. Clicks made in quick succession, such as pressing the same approval button twice or tapping several toolbar buttons in a row, may not all reach the app's listeners. Tests then pass or fail for the wrong reasons. I want every test tap to behave like a user's tap, applied the same way across all test suites.

Today each test gets a view with findViewById, often from inside a ShadowDialog or AlertDialog decor view, and calls performClick() on it. In H5ApprovalTest the btn_agreement button is pressed twice within one test: once with an empty opinion, to check for the "请输入审批意见" toast, and again after text is entered. ProbationPeriodActivityTest presses mHomeButton, btAllCheck and btAllApproval back to back. If the app guards its listeners against fast repeat clicks, which is probably the case, the paused Robolectric clock makes the second press look instantaneous and the click may be dropped. A bare performClick also fires on views a user could not actually tap. Patching each test, for example by advancing the looper by hand, would spread timing details across ten files.

So I'll add one shared helper, Taps.view, in cn.velvara and route every test tap through it. It takes care of whatever a realistic tap needs before it clicks. The calls to replace include dialog buttons such as btn_agreement and btn_cancal, navigation views such as ivMine, back and rl_second_title, and the groupChat toggle. The helper must still flip checkable views and deliver the click in the same way. Suites in other packages, including the com.gallarel module, need the import too. A test of the helper should show that two quick taps on one button both reach its listener.